This file, like several others, imports DataUploadManager and PermissionChecker as project-local classes in com.ralnevex.insurance.customer. Tracking and permission handling belong to the shared event-tracking library and the AndPermission library, so those names should resolve to those libraries.

Right now the file imports DataUploadManager and PermissionChecker from com.ralnevex.insurance.customer. Sibling files are moving to import com.evtelin.EventTracker and com.yanzhenjie.permission.AndPermission under those same alias names. Keeping the local names as aliases lets call sites stay put wherever the method signatures already match. It also avoids renaming every reference, which is the other route the existing names suggest.

The aliases only hold if the call sites use methods that exist on the library types. Elsewhere, hasPermission has to become hasPermissions, request().permissions(...) has to become runtime().permission(...), and trackEventWithParams has to become trackEvent. I still need to check this file for any calls to DataUploadManager or PermissionChecker and adjust them the same way. The check worth pinning down is that the file compiles and that tracking codes and permission requests still fire as before.